Spell pieces still cast the results of getParamValue and getParamEvaluation explicitly, as in (Double) or (VectorWrapper), even though those calls already return the type the target variable expects. Remove this redundant casting so the pieces read cleanly and consistently, with no change in behaviour.

In PieceTrickLightningChain, addToMetadata casts getParamEvaluation(damageMultiplier) to Double, and executeSpell casts getParamValue(context, targetList) to EntityListWrapper. Other call sites in the spell pieces already assign getParamValue straight to Double or Vector3 with no cast. That means the accessors probably infer their return type from the assignment target, which makes these casts noise. Dropping them leaves the semantics unchanged. A wrong parameter type still fails with a ClassCastException at runtime, now from the compiler-inserted cast. The null check on damageVal and the [1, 20) range check stay exactly as they are.

The same cleanup belongs in the sibling pieces: FireBlade, the blast, path, wall and projectile bases, PsionBeam, PsionLaser, PsionicArrow and the water variants. Their VectorWrapper and VectorWaterWrapper casts can go. Some ternaries, as in SpecializedBlast and WaterBlast, still cast inside the conditional, and PsionLaser casts before calling doubleValue(). I'll leave those alone, because there the cast may be doing real work. No new tests are needed. Existing spell compilation and execution checks should pass unchanged.